On the publish screen, adding images after a voice or other attachment has been chosen keeps the earlier entries in the attachment list. The new images end up mixed with stale, non-image paths. When the user switches to images, only image paths should remain.

PublishHandler handles two image results. The first checks that a single file path in message.obj exists. The second, case 280, receives an ArrayList of paths. Both show imageGrid, hide voiceLayout, set vv.type to 2 and append to vv.paths. Nothing clears vv.paths first. So if the post was previously type 3 or 4, which I take to be voice or another non-image kind, those paths stay in the list and get passed to adapter.setPaths alongside the images.

I clear vv.paths only when the current type is 3 or 4, and I do it before type is reassigned. This keeps the existing behaviour of appending when the user is already in image mode (type 2) and adds more pictures. Clearing unconditionally would throw away images already picked. I still need to check what types 3 and 4 mean elsewhere, and whether other modes need the same reset. A test should switch from voice to images and assert that paths holds only the new images. It should also check that picking images twice in a row keeps both sets.